The program list shows guide start times in the wrong time zone. The guide sends UTC timestamps ending in "Z", but the list reads them as if they were already in the device's local zone. Times should show in the viewer's local time, matching the other guide screens.

Right now EpgListAdapter parses programInfo.start with a SimpleDateFormat whose pattern quotes the 'Z'. That makes the Z plain text rather than a zone marker. The format has no time zone set, so it uses the device default. The Calendar that takes the parsed Date, from Calendar.getInstance(), also uses the device zone. The clock digits therefore come straight back unshifted, and a UTC time appears as if it were local.

The smallest fix is to give jsonDateFormat the UTC time zone and leave the Calendar on the device default. Then HOUR_OF_DAY comes out in local time. I could rewrite the pattern to parse a real zone letter with X, but the other guide screens use the same quoted-Z pattern. Setting UTC on it keeps them all alike, and the same change goes into ChannelEpgFragment's dateFormat and EpgAdapter's timeFormat. The comment here also needs updating so it no longer says the times are read in the default zone.

A test should run on a device set to a non-UTC zone and check that a known UTC start shows the shifted local hour.